In the registration and captcha response callbacks, the first int passed to keluOnFailure and keluOnSuccess is named "step", and the comments speak of "step 408". The value is really an HTTP status code. The name misleads anyone reading the timeout and 200 checks, so it should say what the value is.

In RegisterResponseCallback, keluOnFailure gets an int called step. It shows the timeout toast when step equals 408 and the "registration failed" toast for anything else. keluOnSuccess passes the same step value into RegisterResponseParser, which then runs on the thread pool. The 408 comparison shows that this number is an HTTP status code, not any kind of progress step. I am renaming it to statusCode in the parameter lists, the comparisons and the comment. Behaviour stays exactly the same: the same 408 branch, the same toasts, and the same value handed to the parser.

The sibling callbacks use the same misleading name, so I am renaming it in all of them too: CaptchaVerifyCallback, CaptchaRequestCallback and ResetPasswordCallback. I am not touching the abstract KeluResponseHandler signature or the RegisterResponseParser constructor, because Java parameter names do not need to match across an override or a call. Those parameters are probably still worth a look later for the same naming. No behaviour changes, so no new test is needed. Existing checks that 408 shows the timeout toast should keep passing.